In the search bar's category dropdown, choosing a keyword entry or "clear all" runs the action but leaves the menu expanded over the screen. The user then has to dismiss it by hand. Picking a keyword or clearing all should also close the dropdown.

The SearchBar composable keeps an `expanded` state toggled by the categories IconButton. It shows CategoryDropdownMenu.AnimatedContent inside AnimatedVisibility and hands over `onSelect` and `onClear` unchanged. From the reported behaviour, those two entries probably never set `expanded` back to false themselves, so the dropdown stays open after a pick or a clear. That needs a check in CategoryDropdownMenu. I don't want to edit the menu's own handlers. Other callers may rely on its current behaviour, and the `expanded` state belongs here. So I'll wrap the callbacks at this call site: each one calls the original handler and then sets `expanded.value = false`. Running the handler first lets it see the menu state it expects.

`onSubmit` and `onLoadMore` stay as they are. Load-more in particular should keep the menu open. I'll add a short comment explaining why the closing happens here. A test should select a keyword and tap "clear all", then assert that both the callback fired and the menu is no longer visible. It should also confirm that load-more leaves the menu open.